The toolbar title call on the screen-callbacks interface is still named getTitle. That clashes with the plain getTitle getters on model classes and with activities that call it getToolbarTitle. Screens and the tab and cash toolbar bindings should share one clearly named screen-title accessor, so the toolbars keep showing each screen's title.

Today the tabs binding's executeBindings reads viewModel.getTitle() only when the viewModel bit (0x5) is dirty or on a full rebind. It stores the result in viewModelTitle and sets up the reused BackClickListener. The ScreenCallbacks interface declares String getTitle(), but activities like AdPlanDetailsActivity and PackagesListTabActivity implement getToolbarTitle. Other classes, such as the questionary model and the warning view model, have their own unrelated getTitle. That name is too generic for the callback contract. I am renaming the interface method to getScreenTitle so implementers, bindings and comments all agree.

Some things stay as they are: the read happens once per bind, the dirty mask, the clickListener reuse, and the local variable names. The setTitle javadoc on TabsBinding and the CashViewBinding read and comment need the same rename. Every ScreenCallbacks implementer has to be updated, and I still need to check the ones outside these activities. A test should check that after setViewModel the tab toolbar title equals the screen's getScreenTitle value.